The countdown timer in the group list keeps ticking after its hosting Activity is finishing or destroyed. This wastes work and risks touching a dead UI. Also, when a new set of groups is supplied, the tick counter carries over from the old data, so countdowns can start out of sync. The timer should stop with the screen and restart its count on new data.

GroupListAdapter runs a countdown Runnable. Each time it runs it checks its `cancelled` flag, then increments `tick` and calls `updateCountdowns()`, and that call schedules the next run. So the chain continues until someone sets `cancelled`. If the owning Activity finishes without cancelling it, the handler keeps posting and updating views that are gone. Separately, the method that swaps in a new `groups` list calls `updateCountdowns()` without touching `tick`, so the elapsed count from the previous list leaks into the new one.

I'll reset `tick` to 0 right after assigning `groups`. In `run()`, right after the `cancelled` check, I'll return early when `context` is an Activity that `isFinishing()` or `isDestroyed()`. Returning before `updateCountdowns()` means nothing gets rescheduled, so the chain ends on its own. A non-Activity context keeps the current behavior. This needs an `android.app.Activity` import.

Tests should check that the chain stops once the Activity finishes and that supplying new groups restarts counting from zero.